Device discovery over the local network sometimes misbehaves when scan requests arrive at the same moment a scan starts, ends or is stopped. Two scans can run at once, or a request made just as a scan finishes is silently dropped. After a scan is stopped, a new one can also start while the previous receiver is still storing and reporting its results. Requests made during a scan should collapse into exactly one follow-up scan, forced if any of them was forced. A new scan should never overlap a receiver that has not actually finished.

Today the request path checks mIsSendFinish and mIsServerFinish. If both are true and the request is forced or canStartDiscover() allows it, startDiscover() runs. If either flag is false, the force value is appended to mRemainScanTasks. dealRemainDiscoverTask reads that list, computes isForce from whether it contains true, clears it, and then starts the follow-up scan. None of this is synchronized. RESPONSE_LOCK exists, but it is probably meant for response handling, not for the flags or the pending list.

That leaves two check-then-act windows. In the first, two callers can both see both flags true and both call startDiscover(). In the second, a caller can see a flag still false and decide to queue while dealRemainDiscoverTask is draining on another thread. The request then lands after the clear(), or interleaves with contains()/clear() on a list that is probably not thread-safe. Either way the request is lost, or nothing ever drains it. The fix I want makes "decide whether to start or queue" and "drain and clear the queue" mutually exclusive. I'll add a dedicated REMAIN_TASK_LOCK and not reuse RESPONSE_LOCK, so response handling does not contend with scheduling. The whole start-or-queue decision goes under it, including the startDiscover() call. That way the flags probably flip to "running" before another caller can look at them. I still need to check that startDiscover() does set those flags synchronously and does not block long, since it now runs under the lock. In dealRemainDiscoverTask, only the read-and-clear needs the lock. I compute isForce inside, then log and start the scan outside, so the follow-up start goes through its own locked path. The lock is static like RESPONSE_LOCK. That is fine if the manager is effectively a singleton, which I should confirm.

The second problem is stopDiscoverTask. It sets mIsServerFinish = true along with mIsSendFinish. But the receiver keeps working after the stop: it breaks on its next pass, yet still stores and reports what it has. So forcing the server flag true early opens the "both finished" gate while the receiver is still busy, and a new scan can start on top of it. Stop should only set mIsSendFinish. The receiver loops only while sending, so it exits on its own and should mark itself finished. I need to verify that the receiver thread really sets mIsServerFinish when it completes, including on error paths. Otherwise, after this change, a stopped scan would block all later scans forever.

Some edge cases need care. A stop followed immediately by a new request should now queue, not start, and that queued request must be picked up once the receiver finishes. That depends on dealRemainDiscoverTask being called after the flags settle. If mRemainScanTasks is null, requests are still ignored, as before. A forced request mixed with unforced ones must still produce a forced follow-up.

Tests should fire many concurrent requests during a running scan and assert that exactly one follow-up scan starts, forced if any request was. They should queue a request at the moment the queue is being drained and assert it is neither lost nor counted twice. They should also call stop and then request again, and assert that no new scan starts until the receiver has reported and marked itself finished.